The ring-out routing tests cover how the call validator accepts or rejects incoming call requests. Nothing yet checks the last step, where the connecting screen hands the number to the phone's own dialler and then ends the process. That step could break without notice. Add a test showing the number reaches the system call action intact and the process exits with status 1.

The existing tests build activities through Robolectric and inspect the next started activity and the result code, for example the empty-intent case that expects no started activity and RESULT_CANCELED. CallConnectingActivity is different. When it is created with a "callNumber" extra it probably starts an ACTION_CALL intent and then calls System.exit. If I build it as it stands, that exit would end the test JVM itself. So I need to catch the exit without letting it happen. Installing a temporary SecurityManager is the simplest way to do this without touching the production code. Its checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so every other operation still works. I mark the test with @SuppressWarnings("removal") because that API is deprecated for removal.

The thrown exception comes out of create() as a RuntimeException. I swallow it and put the previous manager back in a finally block, so other tests are not affected. The exit status starts at -1. Asserting it equals 1 then shows that checkExit actually ran and that the status was 1. Next I take the next started activity from the shadow application and check two things: the action is ACTION_CALL, and the data string is exactly "tel:+16505550100". That pins down that the leading plus and the digits survive intact. This only works if the activity starts the intent before it exits, which I expect it does.